The home tab image row binding exposes only the tab name text, the container and two images. The layout's selected-state and unselected-state tab images can't be reached from the binding. Code that toggles a tab's look needs typed handles to both views.

Right now HometabImageRowBinding declares textView, container, firstImage and secondImage as final fields. Its protected constructor takes them in that order after the local field count and stores each one. There is no field for the selected or unselected tab indicator images. Subclasses that know those views have no way to hand them up. I'm adding two ImageView fields, tabSelectImage and tabUnselectImage. I'm placing the new constructor parameters ahead of the existing ones, with tabUnselectImage first and then tabSelectImage. Doing it as constructor-injected finals follows the existing pattern. A findViewById lookup in a subclass would break that pattern.

Because the parameter order changes, every subclass has to be updated in lockstep. TabItemBinding2 is one of them. It must pass two extra ImageView casts before the TextView, and it should pass bindings[3] and bindings[2] in that position. Other binding bases and their subclasses are getting similar additions. Many parameters share the ImageView type, so a mixed-up argument still compiles but wires the wrong view. TabItemBinding2 already passes bindings[2] as firstImage, so two fields may end up pointing at the same view; that still needs a look. A test should inflate the row and assert that tabSelectImage and tabUnselectImage are the intended view instances.